On the open-membership payment screen, unticking the coupon box only changes the totals shown. The order still goes out with the coupon, so the user may be charged a different price from the one displayed. Picking a different coupon from the coupon list also leaves the screen half-updated: toggling the box afterwards can show the amount of the previous coupon. If no coupon was loaded before, the picked coupon is not applied at all. The order sent should match what the user sees. Also, the order number from a successful order reply should be kept on the screen for the payment step that follows.

Right now the order request adds `couponId` whenever `llDiscount` is visible and `discountBean` is non-null. `cbDiscount` plays no part in that decision. Its change listener only rewrites `tvFinalDiscountPrice` and `tvFinalDiscountPrice1`. The comment in `initListener` even says the request depends only on the row being visible. So a user who unticks the coupon sees "-￥0" but is ordered with the coupon. The fix is to add `cbDiscount.isChecked()` to that condition, keeping the other two checks, and to update both comments so they describe the new rule. I prefer this to clearing `couponId` inside the listener. The request then reads the box's state directly, and no second variable can drift out of step with it.

The coupon-selection handler `onEvent(DiscountSelEvent)` sets `couponId` and the price texts but never touches `discountBean`. That leaves two problems. The checkbox listener reads `discountBean.getAmountOfMoney()`, so toggling after a new pick shows the old coupon's amount. And if `discountBean` was still null, the request condition fails and the picked coupon is silently dropped. Assigning `discountBean = event.getBean()` first in the handler fixes both.

Once the box gates the request, a fresh pick also has to leave it ticked. The handler shows the coupon as applied, so an unticked box would send no coupon for a price that includes one. I call `cbDiscount.setChecked(true)` at the end. If the box was unticked, this fires the listener, which now reads the updated `discountBean` and writes the same amount the handler just wrote. If the box was already ticked, the listener does not fire, and the handler's own text updates stand. Either way the displayed amount and the request agree.

Separately, the success branch of the order reply goes straight into the Alipay/WeChat prepay path. The comment there says the reply's data is the order number that the prepay calls send on as `orderNo`. Storing `orderNo = bean.getData()` as soon as the code is "000" keeps the field current for whatever reads it later. Which code reads it still needs a look.

Tests should cover four cases. With the row visible and the box unticked, no `couponId` is sent. After picking a coupon, its id is sent and the box is ticked. Toggling after a pick shows the new coupon's amount. After a successful order reply, `orderNo` holds the returned data.